The scanner control panel's action provider no longer lines up with the APIs it calls. The mapping context, the scanner state helpers and the calibration pattern generator have been renamed and reshaped elsewhere, and this file still uses the old member and argument names, so the mapping module does not build. The provider needs to call those APIs by their current names. Which buttons appear in which scanner state, and what each one does, must stay exactly as it is today. Users should see no change; the point is to get the module compiling again.

The provider builds the scanner's control panel actions. Each action is gated by an isAvailable lambda over ScannerState and the MappingContext. The "add more steps" pair during feedback splits on whether the context is finalizable: below the threshold, one variant is primary; at or above it, the other is secondary because startReconstruction takes the primary slot in ShowFeedback. The preview actions (continue, restart, save layout) all gate on the state's preview-ready check. sendCalibrationPattern asks patterns.calibrationPattern for a frame using named arguments taken from the entity's LED count, LED profile and containsSquares flag.

None of that logic is wrong. What breaks the module is the surrounding API. MappingContext now exposes the step threshold as a function, hasMinimumRequiredSteps(), and no longer as the isFinalizable property. The preview-ready check on ScannerState is now called as isPreviewReady(). It is probably a function or extension next to thereIsAnError, but I still need to confirm where it lives. calibrationPattern now takes ledCount and hasSquares in place of count and containsSquares. MappingOperationShowReferenceFrame already passes ledCount and is being moved to hasSquares, which tells me the generator's signature really did change and these are not local aliases.

I am renaming the call sites and leaving the logic alone. I could add a deprecated isFinalizable shim on the context, or keep the old parameter names as overloads. But renames are already landing across the analyzer, interpolation and error use cases, and keeping the old spellings alive would just leave two names for one concept. Positional arguments to calibrationPattern would also compile. I keep named arguments anyway, because two adjacent values are easy to swap silently and names make that visible. The entity side still reads context.entity.containsSquares; only the parameter label changes.

I have to keep each condition's polarity exactly as it is. The primary "add more steps" returns false when the minimum steps are met. The secondary one returns false when they are not. startReconstruction needs ShowFeedback and the minimum steps together. Restart during preview stays tied to non-multiview strategies, and continue during preview to multiview ones. If I flip one negation while renaming, both "add more steps" buttons could show at once, or neither.

Beyond this file, I need to check whether anything else still reads isFinalizable or the property-style isPreviewReady, and whether the context implementation and its fakes define hasMinimumRequiredSteps. A test should pin the button matrix in ShowFeedback and FeedbackGenerationFailure on both sides of the step threshold. With a multiview strategy, exactly one "add more steps" action should be available in each case, and startReconstruction should be available only in ShowFeedback with enough steps. It should also check that the preview actions follow isPreviewReady() and the multiview flag, and that sendCalibrationPattern forwards the entity's LED count and containsSquares value to the generator unchanged.